The VIP payment screen borrows its toast and loading-dialog helpers from a payment SDK's result-activity class, through members with unclear names such as `b.G0` and `b.H0`. Nobody can tell what these calls do, and the screen is tied to an SDK internal for plain UI work.

Several helpers are also imported from packages that have since moved. The Vivo-only login gate compares "Vivo" against the base URL setting instead of the distribution channel, so the gate probably never fires as intended.

The screen should use the app's own utilities, keep every message it shows today, and gate login on the channel.

At the moment `VipPaymentActivity` shows every toast through `PayResultActivity.b.G0` and the "数据加载中..." loading dialog through `PayResultActivity.b.H0`. That class comes from the `com.alipay.sdk.app` package. What `b` and those members are meant to be is unclear from their names. Other screens use the same holder in the same way, for example `TransformActivity`, `AlbumFragment` and `MainFragment`. So this is one piece of a wider cleanup, not a one-off.

The app already has `AppUtils2`, so I'll send toasts through `AppUtils2.showToast`. The loading dialog needs a FragmentManager, so it goes through `AppHelpers.showLoading(getSupportFragmentManager(), ...)`. That keeps the screen free of any payment-SDK class for ordinary UI work. I could add one local wrapper method in this activity instead. But the other screens need the same calls, so a shared helper the whole app can use is the better fit.

The messages must not change. That covers the resource-id strings (2131821456, 2131821461, 2131820910, 2131821325, 2131821330) and the literals "登录失败，请稍后再试" and "该账户已是Vip!". Only the call that displays them changes.

The imports need the same treatment:
- `PayManager` now lives in `app.pay`.
- `ViewInsetsHelper` now lives in `app.privacy`.
- `DebouncedClickListener` now lives in `app.keyboard`.

The other screens point at these same new locations, so all of them should agree once the old paths are gone. I still need to confirm that `PayManager.getInstance().reset()` and the debounced listener behave the same from their new homes.

The floating-layout margin currently adds half of `ViewInsetsHelper.getStatusBarHeight` and half of `AppUtils2.getTopOffset` to the XML top margin. I'll compute it from `AppUtils2.getStatusBarHeight` and `AppUtils2.getActionBarSize`, each halved as before, so the worked example in the comment (20 + 24 + 12 = 56) still describes the formula. Whether the action bar size matches the old top offset on every device still needs a check. If it differs, the layout shifts visibly.

The real behaviour bug is in the login gate. `isNotLoggedVivo` compares "Vivo", ignoring case, against `Config.baseUrl`. A URL will basically never equal "Vivo", so the gate probably never triggers on that build. The intent is clearly to check the distribution channel. I'll compare against `Config.channel` and update the comment to match. The rest of that method stays as it is: `pendingLoginType` is set, `LoginHelper.INSTANCE.login` starts, the toast appears, and the method returns true. I should confirm that `Config.channel` is filled in early enough in startup for this check.

Tests should cover the following:
- The gate returns true only when the channel equals "Vivo" in any letter case and no user is logged in.
- It returns false for other channels or when a user is logged in.
- The cancel, failure and finish paths still reset `PayManager` and then show the same string ids.
- The loading dialog appears before the price request.
- The margin equals the XML margin plus half the status bar height plus half the action bar size.